The settings preference listener, like several other click listeners, casts values to types they already have, such as the fragment it holds. These casts add noise and hide the real types. Remove them without changing any behaviour.

Both onClick and onChange in SettingsPreferenceListener start by copying this.fragment into a local SettingsActivity.SettingsFragment through an explicit cast. The field is probably already declared with that type, which would make the cast a no-op. Then the casts only clutter the code and suggest a type change that never happens. The fix is to assign the field directly in both methods. Everything after that stays as it is: the checkParameterNotNull calls on fragment and preference, the switch on kind, and the send_data handling.

I'm doing the same cleanup in the other listeners. The Class<?> casts on Intent targets go, as does the WebEngine cast on binding.webView, along with its unused import. Where it reads better, I'm giving the start and stop service intents clearer names. Before removing each cast I should confirm that the declared type already fits, so that no cast is hiding a real narrowing. Behaviour must not change, so the main check is that everything compiles. Any existing tests of preference clicks and changes should still pass unchanged.